The click listener no longer matches the classes it calls. The card binding now exposes its field as `imgProfile`, not `avatarView`. The address screen exposes its view model through `getViewModel()`, and the checkout view model changes its state through setters instead of public fields. The listener should clear the field and reset the selected town and delivery address before opening the "add" address screen, as it did before.

In the `cityFragment` case, the listener clears an `EditText` reached through `binding.avatarView`. In the `SelectAddressFragment` case, it gets the checkout view model twice through `getCheckoutViewModel()`. It then writes a fresh `Town` into `selectedTown` and a fresh `DeliveryAddressResp` into `deliveryAddress`, and navigates to `R.id.deliveryAddressFragment` with callFor "add". Those names probably no longer exist on `MemberCardBinding`, `SelectAddressFragment` and `CartCheckoutViewModel`, so the references are stale. The reset has to go through the new access points. If it silently does nothing, the destination screen opens with the previous selection.

I am renaming the binding access to `imgProfile` and the fragment call to `getViewModel()`. The two field writes become `setTown(town)` and `setDeliveryAddressResp(address)`. I could make the old fields public again, but the model seems to own that state now. Going through its setters lets any side effects in the setters run, for example updating observers, and direct writes would skip them. I still need to check that `imgProfile` really is an `EditText`, because the cast stays in place. The `Objects.requireNonNull` checks and the navigation bundle stay unchanged. A test should pin down two things: clicking add leaves the view model holding an empty town and an empty address before navigation, and clicking clear empties the text field.